Several generated production classes access their children by hard-coded integer positions such as 0 and 2 in evalUndecorate and in their synthesized-attribute equations. Yet each class already has named index constants for its children, such as i_h and i_t. These literals are easy to get wrong and silently break if a signature changes. The accesses should refer to children by their named indices so that the code stays correct and readable.

Today the single-constraint ConstraintList production (PoneConstraint) rebuilds itself in evalUndecorate with context.childUndecoratedLazy(0). Its unparse and contexts equations also call context.childDecorated(0). The production has a named child field, child_h, and probably a matching index constant i_h, like the sibling PconsConstraint, which declares i_t = 2. The literal 0 works only because h happens to be the first child. If the signature ever gains a leading child, these calls would quietly read the wrong slot and return the wrong attribute or type with no compile error.

I'll replace each literal with i_h. I won't recompute or comment the positions, because the constant is the single source of truth and the generator already emits it. The same cleanup applies across the related productions: PconsConstraint (i_h, i_t), PnonterminalModifierSome (i_nm), Pdivide (i_e1, i_e2) and PproductionSignatureNoCL (i_lhs, i__G_1, i_rhs). Terminals stored directly, like child__G_1, keep being passed as is. Behaviour should not change, so existing tests should still pass. A useful check is that unparse of a single constraint still equals the constraint's own unparse, and that undecorating does not force the child.